The file-browser list adapter and its view holder are hard to read and review. Almost every parameter and local is named paramInt, paramView, paramList, localSortableEntry, localFileViewHolder and so on, so it takes effort to tell which value is the row position, the recycled view or the selection list. Please give them names that describe what they hold, in both the adapter and the holder. Nothing the user sees should change: the same icons, labels and sizes, the same check-box selection and select-all results. This is only about making the code easier to work with.

The adapter is short, but its names hide what it does. The constructor takes paramContext and paramList. The setters take paramList or paramBoolean. getView works with paramInt, paramView and paramViewGroup, plus localSortableEntry and localFileViewHolder. onCheckedChanged takes paramCompoundButton and paramBoolean and then casts the button to a CheckBox held in localCheckBox. None of these names says whether a value is a position, a recycled row view or the selection list. The view holder's constructor has the same problem with paramFileBrowserAdapter.

I'll use the names Android readers expect for the framework overrides: position, convertView and parent for getView, position for getItem and getItemId, and buttonView and isChecked for onCheckedChanged. The row's entry becomes entry and the holder becomes holder. For the constructor and setters I'll name each parameter after the field it sets: context and entries, selected, multiSelect and selectAll. The holder's constructor takes adapter. I considered prefixes or descriptive names like newSelected, which would avoid shadowing the fields. But every one of these assignments already writes through this., so matching the field name is the common Java idiom and reads cleanly.

Shadowing is the one thing I need to check closely. In setSelectAll, the parameter selectAll hides the field of the same name. The assignment must stay this.selectAll = selectAll, and the branch after it must keep reading this.selectAll. The loop must keep using this.entries and this.selected. The same holds for the constructor and setSelected. Each of them already qualifies the field with this., so after the rename each reference still points where it did.

In onCheckedChanged I can drop the CheckBox cast and its local. getTag lives on View, so buttonView.getTag() gives the same object. This matters for removal. getTag returns Object, so selected.remove still resolves to the remove(Object) overload and removes the Integer by value, not by index. I have to keep it that way. Unboxing the tag to an int would silently switch to removal by index. The add call keeps its explicit (Integer) cast. The old CheckBox cast could only have failed if something other than a CheckBox were registered with this listener. Probably only getView registers it, but that's worth a quick search before I drop the cast.

I'm deliberately not touching behaviour in this pass. The extension matching with String.contains, the order of setChecked and setOnCheckedChangeListener, and the raw resource ids all stay as they are. The existing comments describing them stay too. Any of those belongs in its own change, where a behaviour difference can be reviewed on its own instead of being buried in a rename. FileViewHolder changes alongside, but its fields, name, size, icon and checkBox, keep their names, so getView's assignments don't change shape. Nothing outside these two classes should need edits, since parameter and local names are not visible to callers.

No new tests are strictly needed, but a quick check that behaviour holds would be worthwhile. Checking a file row should add its position to the selection list exactly once. Unchecking should remove that position by value, leaving other positions in place. setSelectAll(true) should fill the list with file positions only, skipping directories. getView should still label ".0001" as "/" and ".0002" as "..", and show size and check box only for files. If these pass before and after, the rename did what it should.